The authentication repository no longer builds against the current result wrapper. The wrapper now takes its failure cause through a parameter named `error` instead of `exception`, and it has become generic over its payload. Login, registration and the third request path all still use the old form, so the module fails to compile. These methods should build again with their behaviour unchanged: the same SUCCESS or ERROR status, the same messages, including the Thai duplicate-email text, and a stored user only after a 200 login.

Each method calls the backend inside a try block and maps the response to a `ResultWrapper`. The login path returns ERROR carrying `Exception(result.text)` when the status is not successful. On success it inserts `result.data` into `db.user()` and returns SUCCESS with null data. Registration switches on the result code: "regist_exists:email" gives the Thai duplicate-email message, "200" gives SUCCESS, and anything else gives `result.message`. The third method returns ERROR with `result.message` or SUCCESS. Every catch logs with Timber and returns an ERROR wrapper with no request. All of these pass the cause as `exception =`, which no longer exists, so each of those call sites must switch to `error =`.

The catch branches build a wrapper with no request and no data, so nothing constrains the type parameter. In the registration and third methods I expect inference may not settle it, so I plan to give `<Nothing>` explicitly there. The login catch seems to infer from its try branch, but the build will confirm that. Separately, `result.data` now looks nullable where the insert wants a non-null user. I plan to use `!!`. That point still needs a look: a 200 response with no body would throw an NPE. The surrounding catch would turn that into an ERROR without writing to the database, which keeps the existing comment about an untouched database accurate.

Other callers of `ResultWrapper` across the project probably need the same rename, and I still need to check them. Tests should pin down that status and message text are unchanged, including the Thai string. They should check that a non-200 login and a thrown exception both leave the user table empty. They should also check that an error result exposes the cause under the new name.